The credit step-one actions still import the old custom `Navigator` from the `navigation` package and its helper extensions. The feature should navigate through Compose Destinations' `DestinationsNavigator` directly, so step one uses the same navigation library as its generated destinations.

In this file, ApplyClickAction imports `navigation.Navigator`, and so do its neighbours in step1. The navigation it triggers should go through the Compose Destinations navigator, because that library already generates the destination objects these actions target. I plan to import `DestinationsNavigator` aliased as `Navigator`. That keeps the constructor parameter type and the call sites unchanged, and it is less churn than renaming the type in every action. The other actions need matching work. The helper `navigate` imports go away. NavigateBackAction calls `popBackStack` in place of `navigateBack`. ChangeHomeAddressAction builds `ChangeAddressSheetDestination(ChangeAddressNavArgs(id))` rather than a hand-encoded route string.

I also tidy the analytics call. It passes `CreditApplicationCtaEvent(CreditApplicationLabel.APPLY_STEP1)` positionally instead of by parameter names. The behaviour has to stay the same: the event is tracked on every tap, including taps that are ignored while a check runs or the address section is incomplete. A test should pin down that the event is tracked in those blocked states too. It should also check that the expected navigation goes through a mocked `DestinationsNavigator`.